The reward dialog does not compile because it reaches for views on its binding by names (rewardCountView, rewardIconView, rewardTipView) that the binding type probably does not declare. Until that is fixed, the dialog cannot show the "×N" count, the reward icon or the tip line. After the fix, a hint reward should show the hint icon and hint tip, and an ad reward the ad icon and ad tip. Each branch should keep recording the count with its own store, exactly as it does now.

In the dialog's setup, the code formats the count with StringResources.multiply_n and puts it into a FredokaOneRegularTextView. If hintReward is true, it sets the ic_task_reward_dialog_hint image, sets reward_dialog_reward_hint_tip text on a RobotoMediumTextView and calls PromoManager.record(count). Otherwise it uses the ad icon and the ad tip and calls AdSpaceOrderHolder.record(count). Before every access it checks the binding for null and throws the uninitialized-property error. All of that logic is sound. The fault is only in which binding fields it dereferences: rewardCountView, rewardIconView and rewardTipView.

The binding type probably exposes these views as extra, target and holder. The names are unclear, but they are what the class declares. I could rename the fields on the binding instead. That would touch its other users, though, and this dialog is the one out of step. So I will point the three accesses at the existing fields and keep the casts. The count text goes to extra, the icon to target and the tip text to holder, in both branches. Nothing else needs to move. The null guards, the string choices, the per-branch record calls and the delayed runnable all stay as they are. I still need to check that those three fields really hold views of the cast types, because a mismatch would only show up as a ClassCastException at runtime.

A test should show the dialog once with hintReward true and once with it false. In each case it should assert that the count view shows the multiply_n string, that the icon resource matches the branch, and that the tip text is the branch's tip formatted with count. It should also assert that only the matching store records the count.